The playback-position updater no longer compiles against the reworked player and view model. The player now hands out its current video through a nullable accessor, and the view model's progress is no longer a Long. Saving the resume position must keep working.

Right now the updater reads the current video as a property, `player?.currentVideoEntity`. It does this both in its early-return guard and when it takes the `id`. When no explicit `progress` is passed, it falls back to `fragment.viewModel.progress` as-is. Other callers such as MainControlHorizontal and SurfaceChangedThumbnailLoader are moving to the same reshaped API. There the player's entity becomes a call that can return null, and the view model exposes plain properties. I'll switch both reads to `getCurrentVideoEntity()`. The request's position is probably a Long, and `viewModel.progress` is now apparently a narrower numeric type, so the elvis fallback needs an explicit `.toLong()`.

I'm choosing to convert at the call site rather than widen `UpdatePlaybackPositionRequest`. That keeps the database side untouched.

The guard has to stay intact: it returns when the player, its entity or `fragment.context` is null, and `requireContext` below depends on that. A test should check two things. First, nothing is written when the entity is null. Second, a null `progress` argument stores the view model's progress as a Long.